Across many activities and fragments, methods named initTitle do unrelated things: tracking a product, requesting an invite code, building fragment lists, returning the status bar height. None of them sets a title. Each should be renamed to say what it actually does, so callers and ordering comments are readable.

In CommonMallActivity, initTitle builds a ProductBean whose source id comes from shopInfo, or is null when shopInfo is absent. The comment above the call explains that initWebView has to run first because it parses shopInfo. The method has nothing to do with a title, so trackProduct names it better. The comment also has to change so it still names the method that depends on initWebView. Keeping initTitle and adding a javadoc would leave the same misleading name spread across many classes.

Only the name changes. The call order in this file stays the same (initWebView, then the renamed method), and so does the body. The method is private, so it probably has no outside callers, but other classes define their own initTitle. Those get names suited to each one, and every caller, including HomeFragment's use of the static method on AssignInviteRewardDialogActivity, has to move with them. A build confirming no stale references remain is the main check. A test could confirm that the source id is still null when no shop params are parsed.